Several activities import Material's LinearProgressIndicator under the cryptic alias n_2, and one refers to a nonexistent class com.google.android.material.progressindicator.n_2, which won't resolve. The progress indicator types should use the real class name so the code compiles and reads clearly.

SocialPagesActivity imports LinearProgressIndicator as n_2 and types its progressIndicator property, a getter doing findViewById on Ids.progress_indicator, as n_2. The alias works, but it is unclear and spreads. The same pattern appears in SupportActivity, MoneyTransferToDriverActivity and DriverInfoActivity. MoneyTransferToClientActivity is worse: it uses a fully qualified com.google.android.material.progressindicator.n_2, which names no Material class and should fail to resolve. Keeping the alias and fixing only that one file would leave the obscure name everywhere else, so I drop the alias and use LinearProgressIndicator directly in every file.

In SocialPagesActivity, that means a plain import and the declared type of progressIndicator. The getter body stays the same. In SupportActivity, the explicit type argument to findViewById has to change as well. I should search the whole project for any leftover n_2 references so nothing still points at the alias. Behavior does not change, so a successful compile of these modules is the real check.